The web page screen's tests only check that the user's details and the native client are offered on white-listed hosts and withheld elsewhere. Nothing checks what happens when the page itself navigates. A page should be able to set the screen title and close the screen through its bridging links, and open app screens through app links that carry the originating web view's id. Moving to a host off the white list must switch the native client off. Without a test pinning this down, these paths can break quietly.

At present the test class opens the web screen with a URL and checks that the JavaScript interface registered as "butterNativeClient" either returns an access token or returns null. The helper that opens the screen is static and keeps the activity local, so no test can reach the activity afterwards to look at its title, the activities it started, or whether it is finishing. That is the first thing to change. I am turning the helper into an instance method that stores the built activity in a field. The other way would be to return both the shadow and the activity from the helper, but the existing tests only use the shadow and would then need rewriting, so a field is lighter.

The new test opens a loopback page, which I expect is on the white list since the earlier tests probably rely on it. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly with the real WebView. It checks four things, and each one must be consumed, meaning the call returns true. A bridging update-title link must set the activity title to "Summer". An app link to camera/messages must start MessagesActivity with a "web_view_id" extra. An https link to a host off the list must leave the bridge returning null for the access token. A bridging close event must leave the activity finishing.

Two points still need a look. I have to confirm that the client really answers true for a plain https off-list URL, since the page might instead let the WebView load it itself. I also have to confirm that the extra key really is "web_view_id". The close check goes last because finishing ends the activity's use. The new test needs imports for Intent and WebViewClient.